When the live detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets added on top of the one the system already restored. The result is duplicated content and wasted work. The screen should show exactly one detail fragment, reusing the restored one.

In onCreate, LiveDetailActivity reads LIVE_ID from the intent extras. It then always builds a new LiveDetailFragment through newInstance and adds it to R.id.rootView with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second instance on top of it. I could gate the add on savedInstanceState being null, but then the liveDetailFragment field would stay unset after recreation. Other code in the activity probably relies on that field.

Instead I'll look up the fragment with findFragmentById(R.id.rootView), cast it to LiveDetailFragment, and only create and add a new one when that returns null. This keeps the field pointing at whichever instance is live. The cast assumes nothing else gets put in rootView; that still needs a check. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one the field references.